The radio player screen leaks playback resources. Each new station builds a fresh MediaPlayer, but the old one is never freed. Leaving the screen stops playback without releasing the player or the media session. The lock-screen and notification controls also never show what is playing. Old players and sessions should be freed, and the current title and subtitle should appear in system media controls.

In the radio emission observer, a new MediaPlayer is assigned to `player` for every emission. The comment there says this is so setDataSource is never called twice on one instance. The previous instance is just dropped without release(), so its native decoder and network stream can stay alive until GC. The `isPrepared` flag also carries over from the old player. I'll release the old player and reset `isPrepared` before building the new one. While I'm there, I'll push MediaMetadataCompat with the item's title and subtitle to `mediaSession`, so system controls show the current station.

onDestroy only stops the player if it is playing. I'll also release it, null it out and clear `isPrepared`. Then I'll deactivate and release the session and null it, after removeNotification. createMediaSession should release any existing session before making a new one, in case it runs again. Every call is null-safe, so a destroy before any emission is fine. I probably still need to check that other code paths tolerate a null `player` after onDestroy. A test should confirm that switching stations twice leaves only one live player. It should also confirm that the session metadata matches the latest item.